Tutors have no way to manage their coupons in detail in the app. They cannot see a coupon's change history, share it, see the students or courses it applies to, see who redeemed it, or read help on how coupons work. Each of these coupon screens needs to open and work like the app's other screens.

The activity injector interface lists one inject method per activity: DeepLinkActivity, NotificationLandingActivity, and the others. New coupon screens are being built in the couponManagement package. They are CouponHistory, CouponShare, CouponStudentDetails, CouponSelectedCourses, CouponUsageDetails and CouponHelp. Each one gets its presenter, for example CouponHistoryPresenter or the Presenter in couponHelp, through an @Inject constructor. Those fields are only filled if the component has an inject method typed to that exact activity class, because the Dagger members injector is picked by the static type. So I add one inject overload per new activity, following the existing one-line style with fully qualified names.

A single overload taking a shared base activity type would not work, since it would leave the subclass fields unset. Each activity's onCreate also needs to call the injector. Probably the activities also need entries in the manifest, and that still needs a look. A good test is to open each screen and check that its presenter is non-null and attached, for example that opening CouponHistory starts fetchCouponHistory.